Nothing checks that resetting progress from the options screen works from start to end. A player with a save should be asked to confirm first. After confirming, the stored progress should really be cleared and the main menu should stop offering the row it shows when a save exists. Without a check, this could break silently and lose or keep saves wrongly.

The menu tests already drive the game through the Game helper with choose, key, keys and waitScreen, and read rows, get and string. I can seed a save by writing straight into the "progress" record store rather than playing a level, which is slow. I'll use a six-byte record: 3, 5, 3, 0, 0, 1. The menu probably builds its rows when it is entered, so a record added while it is already showing may not be picked up. To force a rebuild I open options with choose(2), go back with SOFT_RIGHT, and then expect row 1 to read string(45).

With that extra row present, options likely moves down one place, so I open it with choose(3). The reset is row 1 there. The dialog's text should be string(1). The default answer is probably not the confirming one, so I press UP and then SELECT. The test should pin down three things. It should land back on OPTIONS. Back on the menu, row 1 should read string(42) again. Reopening the record store, byte 0 of record 1 should be -1 and byte 5 should be 0.